The adapter for TrackingInfo2 uses property and parameter names that no longer match the TrackingInfo2 model, which now calls its fields `__typename` and `onPinotGamesSdkPageTrackingInfo`. The module does not compile until the adapter agrees with the model. Reading and writing tracking info must keep producing the same JSON and the same objects.

TypedNodeAdapter2 builds TrackingInfo2 with the named arguments `typename` and `pinotGamesSdkPageTrackingInfo`. In toJson it reads `value.typename` and `value.pinotGamesSdkPageTrackingInfo`. The model probably now declares `__typename` and `onPinotGamesSdkPageTrackingInfo`, the usual `on…` form for an inline fragment, so those references no longer resolve. Several sibling adapters need the same kind of fix. Their renames do not all go the same way: some move to `__typename`, others back to `typename`. So each adapter has to follow its own model class rather than one blanket rename. I only rename the named arguments and property accesses. The local variables stay as they are, even though `typename` locally holds the request id and `__typename` holds the type name. Renaming them as well would widen the change with no gain, and the wire format should stay exactly the same.

Edge cases stay as they are. The fragment is written only when non-null, and the type-name and request-id fields are always written. A test should round-trip a payload with the matching type, where the fragment is present, and one without it, where only the two named fields come back out. It should also check that `__typename` and `requestId` keep their values. Other adapters built against TrackingInfo2 still need a look.